In the profile editor, changing only the street number, or only the "show year" switch, does not enable the confirm button. The user cannot save that edit, and it is lost. Any change to the address fields or to the show-year and hide-zone switches should count as an unsaved change. It should then be saved and appear again when the editor reopens.

Today the confirm button's enabled state comes from `checkChanges`, which ORs the `changedFields` flags. Only some inputs update those flags: the first and last name watchers, and probably the last-name switch through its own listener. The city, street and street number inputs have no listener. Neither do the show-year or hide-zone switches. So editing only one of these never enables confirm. The current test hides this, because it also types a last name before saving. I'll add a single `trackChanges` method. It sets slots 1, 2 and 6 by comparing the current widget state against the loaded `user`, rather than just flipping a flag on any event. That way, reverting an edit disables confirm again. A shared `TextWatcher` handles the three address inputs, so text set by the map or GPS is also tracked. If `user` is null, nothing is tracked.

The test should start from a profile that already has a last name, city and zone. It should assert that confirm starts disabled. Then it saves only the street number and checks that it shows on reopen. Then it toggles only show-year, saves, and checks the server's `show_year` value and the switch state after reopening.